Two circle-crop-with-border transformations that differ only in inner circle color are treated as the same. Glide can then serve a cached bitmap with the wrong fill. Equality, hashing and the disk cache key should all take the inner circle color into account.

Today `equals` compares only `borderWidth` and `borderColor`, and `hashCode` folds in the fixed seed plus those two. `updateDiskCacheKey` writes the ID bytes, `radiusData` and `marginData`. Those names are unclear, but they probably carry the border values. `innerCircleColor` appears in none of these, so Glide's memory and disk caches treat differently colored instances as interchangeable. I'll extend all three consistently. I'll nest `innerCircleColor` into the existing `Util.hashCode` chain, add it to the `equals` conjunction, and append its four bytes to the digest using `ByteBuffer`. I still need to confirm `ByteBuffer` is imported, as it likely is for the existing buffers. Fixing only `equals` or `hashCode` would leave stale disk-cache hits, so the digest has to change too.

Appending to the digest changes every existing disk key for this transformation, so old cache entries simply miss once. A test should pin down two things. Instances differing only in inner color are unequal and produce different disk keys. Identical instances remain equal, with equal hashes and identical digests.